The square header adapter depends on an adapter base class and colour and drawable helpers whose names (n_2, c_2, d_2) say nothing about what they do. That makes the header hard to read, review and maintain, and it keeps the screen tied to those helpers while the rest of the square code moves to standard library types. The header should use the standard single-item adapter from the BRVAH adapter library and the AndroidX resource accessors. Behaviour must stay exactly as it is: the topic row, the gender colour and icon, the level panel and the task button that opens the grade screen.

Today SquareHeadAdapter extends n_2, parameterised as the view holder type first and the ArrayList<TopicType> payload second. onBindViewHolder looks up every child view with itemView.findViewById and attaches a fresh TopicAdapter with a horizontal LinearLayoutManager on every bind. It then sets the gender text colour through d_2.a, using color_007AFF when userInfo.gender is "man" and color_FF68B0 otherwise. The leading gender icon comes from c_2.b: ic_men for "man", ic_women for "woman", and null for anything else. The task button starts GradeActivity. Every context lookup goes through getContext() inherited from n_2. The behaviour is fine. The problem is that n_2, c_2 and d_2 are opaque, so anyone reading this file has to guess what they do.

The fitting replacement is BaseSingleItemAdapter from com.chad.library.adapter4. It carries a single payload item and offers the same onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, item) shape, so the method bodies barely change. Its generic parameters come in the opposite order, item type first and holder second, so the supertype declaration needs care. Swapping them by mistake would fail to compile, which is at least a loud failure. For the colour and the drawable, ContextCompat.getColor and ContextCompat.getDrawable are the obvious equivalents. I would rather use those than write thin local wrappers that copy the old helpers' shapes.

getContext() calls become the context property. Inside holder.apply the receiver is the view holder, and RecyclerView.ViewHolder has no context of its own, so this should resolve to the adapter's context. That is probably the same context the old getContext() returned, but I want to confirm it is available at bind time and not only after attachment. The alternative, itemView.context, would also work. Keeping the adapter's context stays closest to the current code.

The findViewById results are platform types. I want to mark them non-null with !!. If the layout ever drops one of these ids, the bind then fails at the lookup with a clear exception. Without it, the failure surfaces later at some unrelated setter call. The list argument stays nullable and goes straight to TopicAdapter.submitList, as it does now. The existing comment about a missing item producing a null info and the string template printing the literal text still describes the behaviour, and I am not changing it.

This adapter does not move alone. TopicAdapter, which the header creates on every bind, switches to BaseItemAdapter<TopicType> with QuickViewHolder and getView. GradePowerAdapter gets the same treatment. SquareFragment switches to ViewModelProvider and the extension form of clickIsLogin, and its observers drop the nullable ArrayList<TopicType>? type argument. The fragment is also where the header is wired into the ConcatAdapter and rebound with the "payload" key. I still need to check that its calls for setting the header item and notifying it match BaseSingleItemAdapter's API and not the old n_2 members.

A test should pin down the visible outcomes. The "man" value gives the blue colour and the men icon. "woman" gives the pink colour and the women icon. Any other value gives pink with no icon. The topic row receives exactly the bound list and scrolls horizontally. Tapping taskBtn starts GradeActivity. A rebind with new topic types should replace the row's contents, and binding with a null list should not crash the header.